VoicePrintRegistrationService still depends on the old uploader contract: its field and both constructors take a VoicePrintUploader, and the registration flow calls upload with an UploadCallback6. The rest of the voiceprint module now works with VoiceprintService and VoiceprintCallback. Because of this, callers that already hold a VoiceprintService cannot build the registration service from it. The registration service should accept the same upload collaborator everything else uses and upload WAV recordings through that service's own entry point, so registration and the other voiceprint features share one upload path.

Today the service keeps a public final `uploader` typed as VoicePrintUploader, described as uploading a local file and yielding the media id that registerFile passes on. The main constructor stores it next to the MoziVoicePrintAppI rpc service and the DialogFactoryResult poll scheduler. The convenience constructor gets the rpc service through ServiceLookup from LiteRpc and creates a new DefaultDialogFactory. In the registration path, once the request token is turned into `requestNo`, the code calls `uploader.upload(path, duration, new UploadCallback6() {...})`, and the callback's onError receives code and message strings.

The need is a type mismatch. The upload collaborator is moving to VoiceprintService, whose method is uploadWav and whose callback type is VoiceprintCallback. I am changing the dependency type everywhere it appears: the field, the main constructor and the convenience constructor. Keeping VoicePrintUploader and adding an adapter around VoiceprintService would also work, but it leaves two upload contracts to maintain for a single operation. The callback body stays as it is as long as VoiceprintCallback has the same onError(String code, String message) signature and the same success method as UploadCallback6. I still need to confirm that in VoiceprintCallback, because any difference in the success signature would break the anonymous class. I am also moving the class's debug-map annotation to kotlin.jvm.internal.SourceDebugExtension and leaving its content unchanged.

Edge cases: the null-token early return that happens before the upload does not change. The Intrinsics.checkNotNullParameter checks on uploader, rpcService and pollScheduler stay in place. The `uploader` field keeps its name, so code that reads it through the field only sees the type change. Every caller that constructs VoicePrintRegistrationService with a VoicePrintUploader has to be updated to pass a VoiceprintService, and so does any code that reads `uploader` as the old type. That probably means dependency wiring and test fakes, and I need to look at those. Whether VoicePrintUploader and UploadCallback6 can then be removed depends on their remaining users.

A test should build the service with a fake VoiceprintService and check that registration calls uploadWav with the same path and duration. It should check that an onError from the callback is handled the same way the old upload error was. It should also check that a successful callback feeds the media id on to registerFile, and that when no token is available, no upload is attempted.